The poster form in NewPosterActivity can leave the user with no feedback after sending a request. If the server answers with something that is not a JSON object, such as plain text, an HTML error page or a top-level JSON array, nothing happens. No message appears and the screen stays as it is, so the user cannot tell whether the request worked. Every request made from this screen should handle these replies the way it already handles a failed request, so the user always gets the same failure feedback.

Each request in this activity uses an anonymous JsonHttpResponseHandler, and there are four of them. Each handler overrides the JSONObject success callback and the JSONObject failure callback (int, Header[], Throwable, JSONObject). Each also has an empty JSONArray success callback. One comment states this outright: a reply whose top level is an array is ignored, with no toast, and the activity stays open. No handler overrides the String failure callback. That callback is probably where the library sends bodies it cannot parse as JSON, and its default probably does no more than log. So a non-JSON error page, or an array, reaches no code the user can see.

I don't want to copy the toast-and-state logic into new callbacks. Instead, each handler gets an onFailure(int, Header[], String, Throwable) that forwards its status code, headers and throwable to the existing JSONObject failure overload with a null JSONObject. The JSONArray onSuccess forwards the same way, with a null throwable as well. That keeps one failure path per handler. The cast (JSONObject) null is required. Without it a bare null is ambiguous among the onFailure overloads, and forwarding to a different overload also avoids recursing into the String callback. I update the array comment so it says the reply is now handled as a failure.

The main edge case is nulls. In the forwarded calls, errorResponse is always null, and for array replies the throwable is null too. I need to check that each JSONObject failure body only uses these values in ways that tolerate null, for example that it never calls getMessage() on the throwable. A reply that is an array but arrives with a 200 status now goes down the failure path. That is intended, because this screen expects an object.

The same forwarding goes into every other activity that uses JsonHttpResponseHandler, so the app behaves the same way everywhere. A test should use a stub server that returns a plain-text body with an error status, and then a JSON array with 200. Both should trigger the same feedback as a network failure. A normal JSON object reply should still succeed as before.